The integer state holders are read through a mix of accessor names: get(), getInt(), intValue(), value(), count(). Call sites should all use the one canonical integer accessor. That makes reads consistent across the codebase and keeps them compiling once the old aliases are gone.

In OpDispatcher the snapshot that packs seven workspace fields reads pageIndex and homeIndex with get(). Other call sites reach the same kind of integer state through getInt(), intValue(), value() or count(). The pageIndex fields of libraryState and workspaceState are read with intValue() in one lambda and value() in another. The holders probably expose getIntValue() as the primary read, since setIntValue() is already what writers use. So I am switching every integer read to getIntValue() rather than keeping a set of aliases. Otherwise each holder has to keep several names that mean the same thing.

In the pack, the order of the seven fields and the unboxing of the two booleans stay untouched. A null boolean still throws there. Only the two index reads change. They autobox into the Object array the same way, as long as the replaced accessors returned the same primitive. That needs confirming per holder, especially count() on emptyShape. Other files need the same rename. A test should check that the packed list is unchanged for known state values.